TipsDialog is called through inconsistent method names across screens (setStyle/setType/setDialogType, setContent, several click-listener setters). The call sites should all use one consistent TipsDialog API, so the dialog code builds and reads the same everywhere, including the order-search confirmation dialog.

In MechatOrderSearchActivity, showConfirmDialog builds a TipsDialog and calls setStyle(1), setContent(prompt) and setViewClickListener on cancel_tv and sure_tv. Other screens use different names for the same steps: setType, setDialogType, setContent, setContentText, and setButtonClickListener, setOnClickListeners, setOnViewClickListener or setClickListener. Those all need to settle on one API. The new names are showTipsSection for choosing the section (1 here; GoodsDetailActivity also uses 2 with cancel2_tv and sure2_tv), setContentText for the message, and setClickListeners for the listener array. Probably the old setters go away from TipsDialog, so every caller has to move together. I still need to check the TipsDialog class and the unshown callers.

Here I only rename the three calls. The arguments stay the same: the view id array and the anonymous listener that dismisses first. The button behaviour should not change. A check should confirm the dialog still shows section 1 with the prompt, and that either button closes it while only sure_tv acts.